The request client class is hard to follow. Its private fields and helpers carry one- or two-letter names like `a_4`, `b`, `c`, `d`, `e_3`, `f` and `a_2`, and several private helpers share the name `a` with the public request methods. Nobody can tell the thread pool, HTTP client, per-context request map and default header map apart without tracing every use. I want the internals to read clearly, with a couple of redundant statements tidied. Nothing should change for callers: the public methods and their behaviour stay exactly as they are.

Right now the class keeps a static thread factory `a_4` and a cached thread pool `b` built from it. It also holds the owning `Context` in `f` and a `DefaultHttpClient` in `c`. The map `d` is a `WeakHashMap` from each `Context` to a list of weak references to submitted futures, and `e_3` holds extra headers that the request interceptor adds to every outgoing request. On top of the public `a` overloads there are three private methods also called `a`. One turns a body into an entity, one attaches an entity to a POST, and one registers https. The gzip wrapper is a nested class called `a_2`. A line like `a(c, a(request, entity), contentType, callback)` forces the reader to resolve overloads by argument type just to see what happens.

The fix is plain renaming plus light cleanup. I rename the fields to `threadFactory`, `threadPool`, `context`, `httpClient`, `requestMap` and `clientHeaderMap`. I rename the private helpers to `toEntity`, `withEntity` and `registerHttps`, and the nested wrapper to `GzipDecompressingEntity`. I deliberately keep every public `a` overload under its current name, and the public class name too, because other code probably calls them. Renaming those would ripple outward for no functional gain. The private `a(HttpClient, ...)` dispatcher also keeps its name. The types it touches (`b`, `c`, `d`, `p`) are defined elsewhere, so I leave them alone as well.

Everything I rename is private, so no other file should need to change. One thing to watch: the new field name `context` matches the constructor parameter. The constructor already writes `this.context = context`, so the assignment still lands on the field. In the methods that use it bare, such as the submit and cancel paths, there is no local of that name, so `context` means the field.

Two small cleanups come along. In the response interceptor, a trailing `return` sits at the end of the block that handles a gzip `Content-Encoding`. Nothing follows it inside `process`, so dropping it changes nothing. In `registerHttps` there is a `return` at the end of the `try`. Removing that one is only neutral if nothing runs after the try/catch in that method. I need to confirm the method ends right after the catch block before I drop it. I also remove the casts `(List)` on map lookups and `(String)` on the header value. With the typed fields those lookups already return the right types. The raw `LinkedList`, `WeakHashMap` and `HashMap` constructions stay as they are.

Behaviour should be identical. The https branch still only sets the UTF-8 charset when `g.a()` is true. The header map is still read each time a request is sent, so headers added later still apply. Cancelling still walks the context's futures and then removes its entry from the map. The weak-reference semantics are untouched: keys can vanish once the `Context` is unreachable, and finished futures may already be collected when they are looked up.

A test should pin down the observable contract rather than names. Requests carry `Accept-Encoding: gzip` unless one is already present. Entries placed in the header map after construction show up on later requests. A gzip-encoded response body comes back decompressed through the wrapper. A POST with a null body is sent without an entity. After cancelling, a second cancel for the same context finds nothing. If https registration is reachable in the test environment, an https URL should also resolve.